The full-page video screen misbehaves in several ways. Pressing back in portrait does not simply leave the page as it should; only landscape playback that has a pending restore should intercept back. The layout adjustment that places the player between the subtitle bar and the comment panel runs in landscape instead of portrait. Praise state is not refreshed for lessons that have their own video id. Rotating back to portrait does not restore the player's original height. The back handler also outlives the fragment's view. All of these should behave correctly.

Back handling first. handBackCallback now hands back to the activity only when restoreFlag is unset and the device is in landscape. In portrait it always falls into the other branch, which probably runs the restore-to-portrait path, so portrait users get stuck on this page. The only case that should be intercepted is landscape with restoreFlag set. Everything else should disable the callback and re-dispatch, so the condition should be "not restoreFlag, or not landscape". Related: the callback is registered with the activity's dispatcher with no owner. It stays registered after the fragment's view is destroyed and can steal back presses or hold onto dead views. Registering it with viewLifecycleOwner removes it along with the view. It is added in what looks like view setup, so the view lifecycle is the right owner, not the fragment's own.

The comment-panel layout routine uses an inverted orientation guard. It returns early in portrait, so the subtitle and comment constraints only change in landscape, where the panel is not meant to be shown. Flipping the guard to return in landscape is enough. The isCommentLayoutAdjusted early exit and the subTitleLayoutContainer/currentMode check stay as they are.

For praise events, the reply's vid is compared only against lessonModel.id. That matches only lessons without a separate video id, so lessons praised by their vid never get hasPraise updated. The comparison should use the same target the request used: the lesson's vid when it is positive, otherwise its id. I should check that the code that sends the praise request in initFloating picks its target the same way. If the two disagree, the seq check still passes but the update is silently skipped.

On rotation to landscape, savedLayoutParams stores the player view's own layoutParams object, and the landscape branch then resizes that same object. When the screen rotates back, the "saved" params already hold the full-size values, so the portrait height is lost. Saving a copy with ViewGroup.LayoutParams(...) keeps the original width and height. A plain ViewGroup.LayoutParams drops margins and any subclass-specific fields, so I need to confirm the restore path only relies on width and height.

Tests should cover these cases. Back in portrait leaves the page, and back in landscape with restoreFlag set is intercepted. The callback no longer fires after the view is destroyed. The comment layout adjusts only in portrait. A praise reply with a matching positive vid updates hasPraise. The player height after a landscape round trip equals its height before.